The "about me" profile screen no longer builds. The project has moved to the standard Android Volley library and has reorganized its shared helpers: the avatar image loader, the network check, the wheel change listener and the picker popup. This activity still calls the old names. It needs to compile against the current APIs and behave as before. Specifically, a missing avatar is still fetched and saved, an edited avatar is still written before the profile is submitted, and the seniority picker still appears. Submission is still refused when offline, and changing the area still refreshes the city wheel.

Right now AboutMeActivity imports Response and VolleyError from the in-house com.teltedor.volley package. The rest of the app is moving to com.android.volley. HomeActivityN and DesignPicDetailFragment are switching their imports the same way. Other call sites in this activity also use names that the shared code is retiring. It downloads a missing avatar with ImageLoader2.downloadImage, stores an edited avatar with ImageLoader2.saveBitmap, opens the seniority picker with show(), and checks connectivity through CommonUtils.isNetworkAvailable. It also implements OnWheelChangedListener through onWheelChanged. The cause is simply that these APIs have new names. The screen's behaviour is not wrong.

I only want to rename, not restructure anything. I'll point the two Volley imports at com.android.volley. I'll call downloadAndSave and saveBitmapToDir with the same arguments as before, and call showAt() with no arguments. The network check moves to the new NetworkUtils.isNetworkAvailable, which returns true only when there is an active network and it reports as connected. One alternative is a forwarding method in CommonUtils. But HomeActivityN already calls NetworkUtils directly, so I'd rather have one obvious home for network checks than two. The com.teltedor.volley.ext.HttpCallback import stays as it is. I still need to check that its callbacks now use the com.android.volley Response and VolleyError types. If they don't, the callbacks in this file won't line up.

The wheel listener method becomes onChanged, and its body stays the same: changing wheelArea calls updateCityWheel, and wheelCity has its own branch. The method keeps @Override. If OnWheelChangedListener's method has a different name or signature, compilation will catch it. Without the annotation, it would silently become a method that never runs and the city wheel would stop cascading. I still need to look at the WheelView code to confirm how it calls listeners.

A test should confirm that the activity compiles. It should check that a missing avatar file triggers a download and an edited bitmap is written under /img/ as the user id plus .jpg. Submitting while offline must not send a request. Picking a new area must update the city wheel.